Several files import types under local aliases that hide what the type really is. The mock manager calls the network layer's ResponseErrorInfo "NetworkError". The voucher code validation calls ValidationError "PhoneNumberError" and ValidationHelper "PhoneNumberRules", though the code has nothing to do with phone numbers. The news card collector calls ContentCardsUpdatedEvent "CardsResponse". Readers have to chase imports to learn what a signature actually takes, and some aliases point the wrong way. Every place should use the real type names directly, with no change in behaviour.

Today MockManager imports ResponseErrorInfo as NetworkError and uses that alias everywhere. It appears in the MockResult data class and in the completion lambda types of performInjectedMock and the mock-execution overload. It is also the type of the local responseError and error variables, and it constructs the fallback error with CoreProvider.Companion.app and code 1337. That fallback is built in two places: the else branch for a mock that is neither CodeMock nor FileMock, and the file-mock path when both value and error are still null. The alias adds nothing. Anyone scanning the signatures sees a type that does not exist anywhere in the network package.

The worse cases are in the voucher code files. ValidationError is aliased to PhoneNumberError and ValidationHelper to PhoneNumberRules. So tooShortError, tooLongError and VoucherCodeValidator read as if they do phone-number validation when they check redeem codes. That is misleading, not just indirect. The news collector's CardsResponse alias for ContentCardsUpdatedEvent has the same problem in a milder form.

I could rename the aliases to better ones. But the real names are already clear and short, so dropping the aliases outright is simpler. It also keeps one name per type across the codebase. Because a Kotlin import alias is purely compile-time, swapping it for the plain import and renaming each use changes no behaviour. The 1337 error code, the ordering around setting the raw response before completion, and the 4-to-16 length checks in the validator all stay as they are. The KDoc references like [PhoneNumberError] need updating too, or they become dangling links. One thing to check in each file is whether the real name collides with another import or a local declaration. That is probably what the aliases originally dodged. I need to confirm there is no second ResponseErrorInfo, ValidationError or ContentCardsUpdatedEvent in scope.

Other files probably carry the same kind of aliases, and I should grep for "import ... as" across the project to catch them. No new test is needed, because behaviour is unchanged. A successful compile plus the existing mock-manager and voucher-validator tests passing is the check. Those tests should still see ResponseErrorInfo with code 1337 for unknown mocks, and the too-short or too-long errors at the same boundaries.